The callback classes, TopupVaErrorCallback among them, extend and implement unclear short names (vd.i_2, ud.l_2) and return jd.o.a. Nobody can tell what they are. They should be written against the standard Kotlin lambda, function and Unit types, so readers and tooling recognise them as ordinary one-argument Kotlin callbacks.

TopupVaErrorCallback extends vd.i_2, implements ud.l_2, and its invoke returns jd.o.a once it has restored the list, hidden progress and shown the snackbar. The same pattern shows up in many other callbacks, such as RefreshObserver, ClassCabinLoadHandler and KeretaListResponseHandler. Judging by usage, those names are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton. The unclear names hide that, and they tie every callback to identifiers that mean nothing to a reader. I'll use the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than adding imports. That keeps each edit to the two affected lines and avoids clashing with anything already imported.

The UI behaviour in invoke stays the same: list visible, progress hidden, snackbar shown. What still needs a check is the constructor's call to the Lambda super constructor, which must pass arity 1. Any other files that still reference vd.i_2, ud.l_2 or jd.o should be converted in the same way. A test should confirm that invoking the callback returns Unit.INSTANCE and still runs the UI steps in order.